Viewing another member's profile is not fully supported. The API reports most profile details, such as ethnicity, zodiac, housing, education, income, habits and hobbies, as numbers or comma-separated number lists, and the app has no shared place that turns them into readable Chinese text. The profile screen also needs common settings for photo sizes, placeholder avatars, its "more" menu and how an unset partner-standard bound is shown. I want every profile field shown as proper text, with "未填" where nothing was given, so members see real information instead of raw codes.

Right now the config class holds the app's shared strings and menus, ending with mailMenuItems and sendItems, the greeting list whose order must match UserInfoActivity.greet. Nothing in it covers the other-user profile. Yet UserInfoActivity's bindProfile already reads AppConfig.avatarSameGender and AppConfig.avatarOppositeGender to pick the avatar placeholder, so those names have to exist here. The profile fields themselves come back from the API as plain numbers, and without lookup tables the screen can only show codes.

I am putting everything in this class rather than in the activity because the pattern is already set: sendItems lives here and is used by both UserInfoActivity and PhotoActivity's greeting dialog. Option texts are likely to be needed on more than one screen, such as a search form or my own profile editor, so one table per field in a shared place prevents copies drifting apart. I also add the large and small photo suffixes "_b.jpg" and "_s.jpg", an event name "userinfo", the "more" menu texts for an appointment, an entrustment and a question, and "-" for a partner-standard bound that has no value.

There are two kinds of tables, and the difference matters. Single-choice fields use the API number directly as the index, and 0 means the member gave no answer, so each of those arrays starts with "未填". Multi-choice fields, such as languages, cooking and the fond* preferences, arrive as a string like "0,2" with indexes counted from 0, and "-1" means none. Those arrays therefore have no "未填" slot. If I mixed up the conventions, every shown hobby would be one off. I will write that rule in the comments so whoever parses these fields knows it.

On edge cases, the tables cannot stop a number outside their range. If the server adds an option, a direct array access in the activity would throw. The lookup code in UserInfoActivity still needs checking to make sure it clamps or falls back to "未填" and skips "-1" and empty entries. Both avatar placeholders are R.drawable.nopic for now. The choice between them in bindProfile still works, because it only compares the viewed gender with AppConfig.gender. The flag recording whether the last viewed profile was a man's has to be a mutable static, unlike the other constants. It is process-wide state, so whoever sets it must do so each time a profile is loaded.

Beyond this class, the activity's binding code has to use these tables, and its imports and helpers now reference renamed classes such as com.xq.model.ApiResponse and RequestParams.toArray. That wider rename is happening alongside this work and has to compile as a whole. I also need to confirm the order of every table against the API's actual numbering, which I cannot get from this class alone.

A test should check that each single-choice table maps 0 to "未填" and that a known code maps to the expected text. It should check that a multi-choice string like "0,2" yields the first and third entries and that "-1" yields nothing. Out-of-range codes should give a fallback, not a crash. The test should also cover that the avatar placeholder follows the gender comparison.